Searching the closed jobs list in the admin screen stops working when a job is missing its customer detail or report number. Jobs with those fields empty should be skipped, and the search should still match every other job by customer detail or report number.

In AdminClosedJobFilter the loop calls toUpperCase() on CustomerDetail for every job, and on ReportNumber whenever CustomerDetail does not match. When the field it is called on is null, that call throws a NullPointerException inside the try block. This probably cuts the loop short, so jobs after the bad one never reach filteredPlayers. The result is a partial or empty list instead of a failure anyone would notice. The open-job and in-progress filters run the same unguarded CustomerDetail call, so I am fixing all three.

I am putting a null check in front of each field inside its own side of the OR. That way a job with a null CustomerDetail can still match on its ReportNumber, and the other way round. A job with both fields null is left out. A single guard around the whole condition would wrongly drop jobs that match on the one field that is present.

A test should pin down three things. Jobs listed after a null-field job are still filtered. A job matches through its non-null field. A job with both fields null is excluded without the loop stopping.